The gift-card, image and plan-summary content class (`SlteContentLambda`) has fallen behind the reworked UI layer. It still calls the old auth-screen helpers for the image and the code input, the old summary-card and action-button helpers, the old colour palette, and `DashboardData` fields that have since been renamed. It needs to work against the current components and data model so the pages that use it, such as the profile page's account card and its log-out/close-account block, build and render. Behaviour should stay the same: the image shows on success and empty, the code input is disabled while a submit is running, and the plan summary shows the same details.

`SlteContentLambda` branches on an index and renders one of several blocks. For an image state, it renders through `AuthScreens.imageContent` with a row of null defaults, a `0.0f`, `false`, the composer and `changed and 0xe`. Success and Empty share group key 1362371686. The gift-card block builds its input through `AuthScreens.textInput`, passing numeric keyboard and IME codes and three packed changed-flag integers. The dashboard block reads `name`, `expiresAt`, `trialDays`, `isTrial`, `upload`, `download` and `total` from `DashboardData` and passes them to `UiUtils.summaryCard`. The restart and update buttons go through `UiUtils.actionButton`.

Those names no longer match the rest of the app. `DashboardData` now has `planName`, `expiredAt`, `daysUntilExpired`, `hasPlan`, `usedBytes`, `totalBytes` and `isValid`. The home dashboard already calls `UiUtils.ProgressIndicator` with `planName`, `usedBytes`, `totalBytes` and `isValid`. The profile page constructs this class with indices 4 and 5 and invokes it inside a Column. So the fix is to bring this file onto the current APIs, not to keep aliases to the old helpers.

For the image I call coil's `SubcomposeAsyncImageContent()` on the state directly. That assumes the state is the subcompose scope, which I still need to confirm. I keep the `startReplaceGroup(1362371686)`/`end` pair around both branches so Success and Empty still share the slot. For the text field I call `LabeledTextField` as a normal composable, so the composer and the packed flags go away. I replace the raw integers with `KeyboardType.Ascii`, `ImeAction.Done` and `VisualTransformation.None`, and `Modifier` replaces the null. The value callback becomes `{ request.accept(it) }`, on the assumption that `request` is a consumer-style object rather than a function. The enabled flag stays `!cardState.submitting`, and `InputMode.Compact` stays. The remembered click handler becomes `{ done() }` instead of `IndexedCallback(4, done)`. It is still cast to `NoArgCallback`, so I must check that `NoArgCallback` is a function type that a Kotlin lambda satisfies; otherwise that cast fails at runtime. The palette import becomes `app.theme.AppColors as ColorPalette`, so the existing `ColorPalette` references need no edits.

In the dashboard branch the logic is unchanged, and only the fields are renamed. Days stays null unless `expiredAt > 0`, and `lastSeen` keeps the same positive check. The title resource is picked by `hasPlan`, with 2131821218 when true and 2131821212 otherwise. The `ProgressIndicator` call takes name, `usedBytes`, `totalBytes`, `isValid`, `hasPlan`, then days. The home dashboard passes `isConnected` in that fifth slot. I need to confirm what the parameter means, because if it is a connection flag, passing `hasPlan` there is wrong. The old call took separate upload and download values, and the new one takes used and total, so the usage shown may change slightly.

`actionButton` becomes `StyledButton` for both the update and restart buttons, with the same title, callback and layout arguments. The remaining imports get tidied: `LabeledTextField` replaces `AuthScreens`, the coil import replaces `IndexedCallback`, and the Compose text-input types are added. Any other callers of the old helpers probably need the same treatment, and I should search for them.

Tests should pin down a few things. The code field is disabled exactly while `submitting` is true, and it uses the Ascii keyboard with the Done action. Typed text reaches `request`. Days and the date are null when `expiredAt` is zero or negative. The title follows `hasPlan`. Success and Empty both render the image content. The done button invokes `done` and is remembered across recompositions while `done` is unchanged.